The in-app progress bottom sheet loses its polling listener whenever the weakly held reference has been collected or was never set. Result handling then goes without a listener even though the view model still holds one. The dialog's timer also keeps running after the view is torn down. The sheet should still reach the right listener, and no timer work should outlive the view.

Right now handleResult re-reads pollingEventsRef on every call and assigns the result straight to pollingEvents. If the weak reference is empty, because no listener was set or it was collected, pollingEvents becomes null. Paths such as code 100 then cancel the timer without stopping polling. The view model probably holds the same listener with a stronger lifetime, so I'll fall back to viewModel?.getPollingEvents() when the weak ref yields null. Code 101 still resolves when both sources are null. I'd rather keep the weak reference as the first choice than make the fragment hold a strong reference itself, which would defeat the point of the weak ref.

The timer is a lateinit started elsewhere, so it may never have been assigned. In onDestroyView I cancel it only after checking ::timer.isInitialized, to avoid an UninitializedPropertyAccessException. A test should cover three cases: handleResult with a collected weak ref still stops the view model's listener, code 101 behaves the same when both sources are null, and destroying the view before the timer starts does not crash.